The response handlers take a project-specific JSON converter type. Two import paths appear for it, app.json.JsonConverter and json.JsonConverter. The BodyParser contract should instead take Gson directly, so every handler, including ResetPasswordResponseFactory, compiles against one plain type and its reply behaviour stays as it is.

ResetPasswordResponseFactory implements BodyParser. Its parseBody takes a JsonConverter from app.json, but it never uses that argument. It reads the reset type from the request when the request is a ResetPasswordAction and uses 0 otherwise. It ignores the body and always returns a ResetPasswordResponse with status 200. The BodyParser interface declares parseBody with a json.JsonConverter. It is unclear whether the app.json and json packages name the same type. That mismatch is a good reason to settle on com.google.gson.Gson in the interface. JsonTypeBodyOperator already imports from com.google.gson, so that package is probably already a dependency.

Because the interface signature changes, every implementer has to change with it, or its @Override breaks. Those implementers include RegisterResponseFactory, DefaultParser, the device handlers, and JsonTypeBodyOperator, which also has configureGson. I'm keeping the parameter name jsonConverter to keep the change small. Callers that pass a converter into parseBody still need a look to be sure they supply a Gson. A test should confirm that ResetPasswordResponse keeps status 200 and gets the action's type, or 0 when the request is not a ResetPasswordAction.